When a high-resolution dynamic-shot capture runs through this node, the lowest-EV frame search can begin from a stale index. This happens if an earlier burst never finished, for example after an abort or error. Each burst should start its lowest-EV search from a clean state, so star-effect and low-light HDR frames are chosen correctly.

In processPicture, the code reads dsExtraInfo from the capture result. If PublicMetadata.getDsExtraInfoNeedStarEffect says the star effect is needed, it walks the EV compensation list from getSamsungControlLlHdrEvCompensationList to find the lowest EV. That search uses mLowestEvNum as its starting index. The comment states the field must be 0 on entry, but the code relies on it having been reset only after a burst completes. If a burst is cut short, or the reset is skipped on some path, the next burst inherits the old value. The search then starts mid-list and can pick the wrong frame.

I plan to zero mLowestEvNum right before the star-effect check and update the comment to match. Resetting at the start of each burst removes the dependency on every end-of-burst path behaving, and it is cheap. The existing reset after completion can probably stay, though it still needs a look. The reset sits outside the star-effect branch, so the value is also cleared when the effect is not needed.

A test should run a burst that ends without completing, then a new star-effect burst, and check that the search starts from index 0.